The doctor profile screen still uses the old profile layout binding and the old doctor view model. Several calls it makes no longer line up with the rest of the app: opening the connection screen, opening the image viewer, notifying the home doctor list to refresh, and fetching the chat plan. Other screens have moved on, and the feedback screen now shows the doctor's photo as a circle. The profile screen should run on the new profile layout and view model, keep all its current behaviour, and show the doctor's photo the same circular way.

Today the activity inflates `DoctorProfileBinding`, assigns `clickListener` and `doctor` as properties, and reaches views by ids such as `idButtonConsult`, `idTextAbout`, `idParentClinic` and `idProgressBarReview`. It gets its rating data from `DoctorViewModel` through `viewModels()`. Besides the binding, it calls `ConnectionActivity.show`, `ViewImageActivity.show`, `HomeDoctorFrag.listener` and `chatRepo.fetchChatPlan`, and it loads the avatar with `ImageLoader.loadImage`. The new layout generates `DoctorProfileBinding2` with different field names, and the rating logic goes through `DoctorViewModel2`, so every binding access and the view model declaration must move together or the class will not compile.

I am doing this as a straight one-to-one remap, not a rewrite of the screen. That keeps every condition exactly as it is: the 200-character `about` threshold and `expandAbout`, the "read more." check in `onClick`, joining clinic hours with " - ", hiding the ask section when `chatPrice == 0`, and enabling consult only when video or audio price is non-zero. The new binding's names are generic: `textView43` for about, `secondaryButton` for consult, `primaryButton` and `tertiaryButton` for clinic call and directions, `linearLayout38/39/40` for the timing rows, `topFrame` and `view5` for the Google review areas. I have to match each one against the layout by role, not by order. `separatorTwo` is odd because it stands in for the review progress bar. The name is unclear, so I need to confirm it really is the progress indicator and not a divider. The new binding exposes `setClickListener` and `setDoctor`, so I call those.

The renamed calls elsewhere follow the same pattern. `DoctorDetailFragment` now uses `ViewImageActivity.launch`, so the avatar tap here does too. The connection screen is opened with `start`. The home refresh goes through `HomeDoctorFrag.currentRefreshListener()`, null-safe as `listener` was. The avatar uses `loadCircularImage`, the same as `FeedbackFragment`. The `checkChatPlan` call moves to `chatRepo.fetchDoctor`. I need to check that its `onSuccess` payload is still what the existing handler casts and stores as the chat plan, because a mismatch there would fail only at runtime.

Some things keep their resource ids and still need a look. `onClick` switches on `R.id.id_text_about`, the services fragment is added into `R.id.id_frag_series`, and the progress overlay is found with `findViewById(R.id.id_parent_progress_bar_full)`. If the new layout renamed any of these, the click branch silently never fires, the fragment transaction crashes, or the overlay lookup returns null. I probably need to confirm the new layout keeps those ids, or adjust them as well.

Edge cases stay the same. `expandAbout` still assumes `about` is at least 200 characters long. A rating of "0" still hides both `topFrame` and `view5`, while a failure hides only `topFrame`. Clinic weekday and weekend text still appends to whatever is already in the view on a rebind. Tele-consult mode still disables the three images now called `imageView19`, `imageView18` and `imageView15`, which are the badge, call and chat images by the existing comment. I must make sure those map to the right icons.

A test should inflate the screen with a doctor whose detail has a clinic, weekday and weekend hours, a long `about`, a video link and a zero chat price. It should assert the clinic block, the timing rows and the video overlay are visible, the ask section and divider are hidden, and the about text is truncated with the read-more label. Tapping the about text should toggle it. It should also assert that a zero Google rating hides both rating areas, and that consult is disabled when both prices are zero outside tele-consult mode.